When a player owns a collector and opens the regulator (`rq regulator`), the collector entry takes its title suffix from the wrong store. It looks up the custom name among the QStorage entries under the collector's uuid, not in the collectors themselves. A collector has no QStorage entry under its own uuid, so the regulator probably fails to build that item. That leaves the collector's bank unreachable from the regulator. The collector entry should show the collector's own custom name when one is set. Depositing into and withdrawing from the collector bank should work both from the collector's own screen and from the regulator.

In `RegulatorCollector`, the item title starts from the collector's item-info name. It then appends " - " and a custom name when one is set. That name comes from `getSettings().getQStorage().get(uuid)`, yet the uuid this item holds is a collector's uuid. The lookup is keyed into the wrong map. Unless a QStorage entry happens to share that uuid, `get` probably returns null, and calling `getCustomName()` on it throws. So the regulator's collector entry is likely broken for every ordinary collector. The comment above the lookup describes the same mix-up, so it is wrong too.

The fix is to read the name from `getSettings().getCollectors().get(uuid)`, the map that actually holds `RCollectorInventory` objects by uuid. I could instead guard the QStorage lookup with a null check. That would silence the failure but still never show the collector's real name, so it only hides the wrong key. I will also reword the comment so it says the collector's custom name is appended. The null check on `getCustomName()` stays, so an unnamed collector keeps the bare title. I have not checked whether other regulator items for collectors reach into QStorage the same way; they deserve a look.

There is no end-to-end coverage of collectors, which is how this went unnoticed. I want a test in the screens suite, ordered after the existing ones, that drives the whole flow. Alex places a chest through a `BlockPlaceEvent`, which should register a collector. Right-clicking that chest through a `PlayerInteractEvent` should open the collector screen, and from there the test uses the collector's bank through the regulator.

To keep this readable I need three small helpers. The first places the held item as a block and reports refusal by returning null. It clears the block on cancel and empties the hand otherwise. The second fires an interact event on a block and returns the messages the player received. The third fetches the first stack of a material from the inventory. Placement needs the real event, not a bare `setType`, because the plugin probably registers the collector in its place listener. Before placing, I set the collector passive's vault collection cost to 1 and give Alex 1000 through the eco command. That way money and collection settings do not get in the way, and I record the starting Vault balance.

The test should pin exact amounts on both sides. Depositing 100 from the collector's own screen via "Deposit Money", typing the amount and confirming, must leave `getBankVault()` at 100 and Alex's balance 100 lower. Left-clicking "Collector" in the regulator and depositing 50 must bring the bank to 150 and the balance down by 150 in total. Right-clicking "Collector" and withdrawing 30 must leave 120 in the bank and Alex down by only 120. Checking both totals after each step catches any leg that moves money on one side but not the other.

One edge case is that the test fetches the collector with `getCollectors().values().iterator().next()`. That assumes Alex's chest is the only collector by this point, which holds as long as earlier tests place none. The regulator item must also render before "Collector" can be clicked at all. So reaching the deposit and withdraw steps already shows the title lookup no longer fails for a collector with no QStorage twin.